This photo gallery activity no longer matches the base activity class, the view pager, the dialog builder or the wallpaper helper it relies on. Several of its overrides and calls use names that these types do not declare, some of them unclear single-letter methods, so the activity does not build alongside the other gallery activities. Bring it in line with those APIs, the same way its sibling gallery activities are being updated. Its behaviour must stay the same: paging, caption updates, ads, theme selection, the confirm dialog and setting the wallpaper.

Today the activity declares it implements the view pager's page-change listener. Its scroll callback is still written as an override named `a(int position, float offset)`, and that name is unclear. The scroll callback the listener declares takes three arguments, position, offset and offsetPixels. It is `onPageScrolled`, so I will switch to that. The body stays the same: it refreshes the fragment at position and at position + 1 without forcing. `onPageSelected` also clears a field on the pager called `currentView`, which the pager type now calls `currentPhotoView`. The intent is the same: drop the cached view so the next page is picked up fresh.

The base activity hooks have been renamed. `isTitleEnabled` becomes `isDetailActivity`, `getSectionName` becomes `getActivityType`, `shouldShowAds` becomes `isActivityPinned`, `setupAds` becomes `reloadAds`, and `getThemeResId` becomes `getThemeStyle`. These are overrides, so if I leave the old names the @Override checks fail, or the base class silently never calls them. I keep each body as it is. The pinned check still asks the shared static `adHelper` with "none", now through `isPinned`. `reloadAds` still calls super first and then loads the content ad into `contentAdLayout`. The theme override still maps the unpinned detail themes to pinned ones. The sibling activities use these same names, which tells me they are the current contract.

The confirm dialog is built today with a chain of unclear calls, `.b(message).a(listener).b(listener)`. I cannot tell from those names which button each call sets. The sibling activity that has the same helper spells it out. It calls setMessage, sets a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both with the same listener, then calls create() and show(). I will write it the same way. Because one listener serves both buttons, callers must tell them apart by the button argument. That matches how the siblings describe it. The siblings import android.support.v7.app.AlertDialog, so I need to check which AlertDialog this file resolves to and add that import if it is missing.

The wallpaper paths call the helper by old names. In the catch block after the chooser start fails, `hasFallbackHandler` and `launchFallback` become `hasFallback` and `handleFallback`. In `setWallpaper`, `prefersChooser` becomes `isSetAsAvailable`. The decision logic does not change. When wallpaper is enabled and either SDK_INT is at least 9 or the helper reports it, the activity goes through `setAsImage`. Otherwise it streams the asset into WallpaperManager and sets `wallpaperPending`. If a fallback exists after ActivityNotFoundException, the activity hands off to it and returns early. The other sibling uses these exact helper names too, so I am not inventing an API.

I am not choosing between designs here. The other option the code hints at is a thin compatibility layer that keeps the old names. That would add indirection over the very APIs every gallery activity is moving to, so renaming at the call sites is simpler and consistent. I leave `createShareIntent` and the copy helper alone, since nothing in them touches the renamed APIs.

There are a few edge cases. At the last page, position + 1 is past the end of the adapter. The sibling's updateFragment guards its index against the adapter count, and this file's version probably does too, but I need to check. For tests, compiling is the first gate. Beyond that, I want checks that a scroll refreshes both the current and the next fragment, and that selecting a page clears `currentPhotoView`. The dialog should show OK and Cancel and call the one listener with the right button. The pinned-theme mapping and the "Photo" activity type should come out unchanged, and both wallpaper branches should still be reachable.